InvestmentMapActivity passes raw integer resource IDs (a background color, a grid item layout, and the top bar color) where resources are expected. These numbers break silently whenever resources are added or reordered and are unreadable. Reference the intended resources by name instead.

The activity hard-codes three numeric resource IDs. One is a color passed alongside R.color.white and 18f in a styling call. One is the item layout handed to BaseListAdapter2 for the industry grid. The third is the color given to ContextCompat.getColor for actionTopBar's background, which every type except Unicorn and Maxima reaches. Generated IDs are not stable across builds, so once the R class shifts these numbers can point at the wrong resource or at nothing. That would fail at runtime with a Resources$NotFoundException or show the wrong styling, and the compiler would not catch it.

I'm mapping each number to its named resource. They become gray_f2, griditem_detail_industry and color_2062f7. The same numbers map to the same names in the sibling activities I'm fixing alongside this one, so the mapping is consistent. I use the fully qualified com.telvavo.app.R because the file's R import probably resolves to a different package, given the unqualified R.color.white. Behaviour should stay visually identical. A quick check is to open the map for a non-Unicorn type and confirm the top bar colour and the industry grid items render.